Adding a custom tag in the other-request dialog always marks it as selected, even when ten tags are already selected. That gets around the 10-tag limit that clicking a tag enforces. A newly added tag should be selected only while fewer than ten tags are selected.

Right now the method that appends a custom tag builds an item_tag row, wires its click to showUpdateTag (which applies the 10-tag limit), and then unconditionally calls setSelected(true) on tvName. Adding a tag therefore never checks the limit, so a user can push the selection past ten just by adding new tags. I want the selected state on append to follow the same cap. The simplest way is to count the children of mFlowFixLayout whose isSelected() is true and select the new tag only if that count is below 10. Otherwise the tag is added unselected and can be toggled later through showUpdateTag.

I need to confirm whether the new view is already attached to the layout before the count runs. If it is, its default unselected state doesn't change the count. I also need to confirm that selection is set on the child view itself and not on an inner TextView, because if it's the inner view the count would miss it. That is worth a look against how showUpdateTag counts.

A test should add tags until ten are selected and check that the eleventh is unselected. It should also check that a tag added with nine selected comes in selected. The layoutID branch that hides the grid stays the same, and the doc comment needs updating to describe the new behaviour.